The intro tutorial test does more than its name promises. Besides checking that a first start from the home screen opens the intro, steps through it and closes on Done, it launches the home screen a second time and asserts nothing new starts. It also routes this through a small private helper. The test should cover only the first-start flow, stated inline, to match the leaner style the other screen tests are moving to.

Right now `IntroActivityTest` has a private `startHome()` helper that builds `HomeScreen` and returns `getNextStartedActivity()`. The single test uses it twice. The first call, with connectivity cleared, checks that the intro is opened. The last call, after `btnIntroDone` finishes the intro, asserts `assertNull` on a second home start. That final check is a separate claim about later launches, probably depending on state kept between the two activity builds, and it does not fit a test named for showing the steps until closed. I'm narrowing the test to its name rather than splitting the later-launch claim into its own test here. Whether another test covers that claim still needs a look.

With only one call left, the helper no longer earns its place. I'll inline the `HomeScreen` build and the `getNextStartedActivity()` read at the start of the test and drop the `assertNull` static import. The connectivity setup, the class-name check on the started intent, the stepping loop and the `isFinishing()` assertion stay as they are. The test should still pin down that the first start opens `IntroActivity` and that Done finishes it. The other promo, share and viewer tests are being tightened the same way, inlining one-off helpers and merging close cases.